The default callback methods in SIM5320CallBacksHandler have misleading parameter names. The battery callback's names don't match the percentage, voltage and charging flag it receives, and the scan and isolation-debug callbacks are similarly confusing. Names should describe the actual values so subclass implementers aren't misled.

SIM5320CallBacksHandler is a base class of empty callbacks that users override. Several parameter names don't describe what is passed. BattLevelArrived calls its int "voltage", its double "Charge_voltage" and its int "state". What probably arrives is a percentage, a voltage reading, and a charging flag. EScanDataArrived uses WorkChannelsCount and FreeChannelsCount where the counts are probably the most suitable channels and other suitable channels. IsolationDebugArrived calls its debug payload "error". I'll rename these to percentage, voltage, isCharging, mostSuitableCount, otherSuitableCount and data.

I'm only renaming, not changing types or adding new callbacks. Java overriding depends on signature types, not parameter names, so existing subclasses keep compiling and dispatching. isCharging stays an int, so any caller passing 0/1 is unaffected. The callers that raise these events, probably in the modem parsing code, still need checking to confirm the argument order really matches the new names, especially for BattLevelArrived. There is no behaviour to test, apart from a check that the values arrive in the documented positions.